The fragment base class declares its view-setup hook as `intiView`, which is a misspelling. Every fragment must override that misspelled name, and comments repeat the typo. The hook should be spelled `initView` throughout, so it reads correctly next to `initData` and `initViewListener`.

BaseFragment's onCreateView calls initViewBinder, then the abstract `intiView`, then initData and initViewListener. HomeFg, RankFg and UserFragment override `intiView`. HomeFg's version clears and refills the shared drawable-id `list`. The hot adapters later call random.nextInt(list.size()), and that throws if the list is empty. Two comments in HomeFg refer to `intiView` by name.

This is a pure rename. The abstract declaration, the call in onCreateView and every @Override have to change together. If I add a correctly spelled method and keep the old one as a delegate, it only leaves a second hook for subclasses to confuse. Because each subclass uses @Override, the compiler will flag any subclass I miss, so a full build is the check. I also update the HomeFg comments so they name the real method. Call order and behaviour stay the same. A test would only confirm that HomeFg's list is non-empty after the view is created.